When a share comes with inline base64 image data that cannot be decoded, the share call itself fails with an exception. Instead, the share should still go out, using the bundled app icon as the thumbnail, so a bad image never blocks sharing.

In ShareManager's share path, when shareBean.getImageData() is non-empty, I call base64ToBitmap and hand the result straight to msg.setThumbImage. That call sits outside any try, so a malformed string makes the exception travel up to whoever called share, and api.sendReq(req) never runs. Depending on how base64ToBitmap is built, bad input may also return null rather than throw. Its body still needs a look, but handling both cases costs nothing.

I wrap only the decode in a try/catch on Exception and log it with LogUtils.d. If the bitmap is still null after that, I load R.mipmap.icon_app_200 through ImageUtils.getBitmap, then set the thumbnail and send the request as before. I don't wrap the whole share in a try, because that would hide failures in sendReq as well. The imageUrl branch stays as it is. A test should feed invalid base64 and check that sendReq still runs with the icon as the thumbnail, then feed valid data and check that the decoded bitmap is used.